The bottom-sheet fragment that hosts the share panel does not read or build cleanly. Its imports and layout calls use unclear names, it pulls the share composable from the wrong package, and it passes callbacks under parameter names the composable does not accept. The share sheet should build against the app's share composable with plain Compose layout, and its dismiss and share-to-topic actions should be wired correctly.

Today `ShareDialogFragment` sets a `ComposeView` whose root `Box` uses opaque helpers: `j_2.w`, `e1_2.i`, `n_2.h` for the modifier and `a_2.a_3.b` for alignment. It imports `ShareDialog` from a bare `share` package and calls it with `onDismissAction` and `onConfirmAction`. Meanwhile, `ShareThoughtData` already comes from `app.share`, so the composable probably lives there too. Its parameters are probably `onDismiss` and `onShareToTopic`; I still need to confirm the exact signature before relying on it. I'll replace the unclear calls with standard Compose: `Modifier.fillMaxSize().background(Color.Transparent)` and `Alignment.TopCenter`. That is my best reading of what the old helpers were for, and it keeps the sheet's own background in charge. Adding wrapper helpers would only move the unclear names somewhere else.

The wiring stays the same in meaning. `DismissShareDialogAction(this@ShareDialogFragment)` becomes `onDismiss`, and the fragment's `onDismiss` lambda becomes `onShareToTopic`. I also need to check that `DismissShareDialogAction` actually fits the function type `onDismiss` expects. A test should check that the dismiss action closes the fragment and that share-to-topic invokes the callback passed in. It should also check that the content sits at the top centre of a full-size, transparent container.